The ZPM device block entity still uses bare magic numbers in a few places. One is the block-update flag 3 passed to setBlock. Others are the container data slot index 3, which means "modules loaded", and the slot count 4. These numbers only mean something if the reader knows the vanilla flag bits and the menu's data layout. If the menu's layout ever shifts, the block entity silently drifts out of step with it. The wanted outcome is that these values read by meaning and stay tied to one shared definition the menu also uses. Behaviour must not change.

Right now, when the held module count changes the shown state, refreshing the block calls level.setBlock with a literal 3. The ContainerData handed to ZpmMenu hardcodes two things. Index 3 is the loaded-module count, and getCount returns 4. Indices below that carry the stored Ge in 16-bit pieces. The comment explains index 3, but nothing links the literal to the menu that reads it. The same cleanup is going on elsewhere in the mod. The naquadah generator, the chest placer and the ring platform are all moving to Block.UPDATE_ALL, Block.UPDATE_CLIENTS and named ring timings. The DHD uses named DhdFuelMenu slots, so this file should follow the same pattern.

For the flag I'll use the vanilla Block.UPDATE_ALL and import Block. I won't define a local constant, because vanilla already names this value and the other files use it. For the data layout, the names belong on ZpmMenu rather than on the block entity, because the menu is what decodes the slots. That means ZpmMenu needs a LOADED constant equal to 3 and a DATA constant equal to 4. I should probably also check whether the menu's own addDataSlots or getter code still uses the raw numbers, and switch those to the constants too.

The values must stay identical. The stored-energy shift still uses index directly for slots 0 to 2, so LOADED has to remain the slot right after them. A test should open the menu and check that the client sees the same loaded count and the same 48-bit stored value as before. It should also check that placing or removing a module still updates the visible block state.